The per-event date bitmask class is called MonthCounts and carries its year in a field named version. Its bitFor and addFlag parameters also use misleading names, month and bit, where each one is really a day. These names mislead everyone who reads or calls them. The class and its members should be named for what they hold, and every caller should follow.

Today NoteListAdapter's queryLiveData picks a query by the filter's month and passes MonthCounts.bitFor(filter.getDay()) as the day mask. The class name suggests counts, but each row holds one int mask per month, where bit (day - 1) marks a day, for an event and a year. The year lives in a field called version. bitFor names its parameter month even though it gets a day, and addFlag and removeFlag call the day "bit". I'm renaming the class to EventDates, which matches EventDatesTable. I'm also renaming version to year and the misnamed parameters to day. The behaviour stays the same: bitFor still does no range check, so day 0 still gives Integer.MIN_VALUE.

This is a pure rename. Each use has to move with it: the imports and bitFor calls here and in NoteWidgetFactory, the uses of row.version and the constructors in EventUpdateTask, the DayBitmask doc comment, and the test helpers. Anything else that uses the class, such as the DAO signatures, probably needs a look too. The existing tests should pass unchanged after the rename and pin down that bitFor(5) is still 16 and that rows still split by year.